The custom load-more footer always shows the end-of-list text passed to it, even while more items are loading or a load has failed. The text should appear only once everything is loaded, so users are not told the list is finished when it is not.

CustomLoadMoreView inflates LayoutCumtomLoadMoreBinding and sets tvLoadMoreEnd to endText when the view is created. Nothing hides that text afterwards. The base BaseLoadMoreView's convert probably toggles only the views it knows about through getLoadingView and the other getters. Whether tv_load_more_end is one of those, or sits outside the end view in the layout, still needs a look. Either way, the text keeps showing in the Loading, Complete and Fail states.

I will override convert(holder, position, loadMoreStatus), call super first so the base visibility handling stays intact, and then set tv_load_more_end gone unless the status is LoadMoreStatus.End. I prefer this to reworking the layout, because it holds wherever the layout puts the view. A test should check that the text is visible only in End and gone in Loading, Complete and Fail. It should also check that the end text still reads endText.